When the coupon screen resumes without first stopping, two things pile up: expiry countdown timers, each updating the same text every second, and pins on the map. The screen should have one countdown and one pin. Separately, when no app handles the share/open intent, no chooser appears. The user should see one.

Each time the coupon data is shown, the expiry block assigns a fresh `new Timer()` to `expireTimer`. It does this without touching the old one, so after a resume with no stop, the earlier timer keeps ticking alongside the new one. The same path ends by adding a new `MarkerItemizedOverlay` to `mapView.getOverlays()`, so pins accumulate. In the `ActivityNotFoundException` handler, `Intent.createChooser(intent, null)` builds a chooser intent and then drops it, so nothing is shown.

The smallest fix is to cancel any existing `expireTimer` before creating the new one. A guard for null covers the first entry. I would rather do that than restructure timer ownership around the lifecycle. For the map, I clear the overlays before adding the pin. That assumes this screen puts no other overlays on the map, which still needs a check in `RouteSearchMapActivity`. For the chooser, I pass the result to `startActivity`. `ShopDetailActivity` has the same three patterns and needs the same fixes. A test should resume twice and assert one overlay and one live timer.